The view-file screen still relies on two helpers from the shared support packages: one that builds the public Documents path for saved PDFs, and one that loads the photo preview for image attachments. We want this screen to stop depending on those packages, so it can build and run without them. Behaviour must stay the same. Downloaded PDFs should still go into the iOffice folder under the public Documents directory, and jpg, jpeg and png attachments should still show in the photo view. The download button's click handlers must keep working with the screen's state.

The activity takes part of its behaviour from outside helpers. In `showFile`, the PDF folder comes from `Outlines.appendPublicDirectory(Environment.DIRECTORY_DOCUMENTS, StringBuilder(), "/iOffice")`, which by its arguments probably yields the public Documents directory with "/iOffice" on the end. In the big `when` over the upload's type, every image case (png, image/png, jpeg, image/jpeg, image/jpg and the one before it) calls `RequestHelper.with(this).load(uploadFile!!.urlPath).into(...)`. That chain has the same shape as a Glide request, so `RequestHelper` is probably a thin wrapper over an image loader.

The need is to drop the `shared.media.image` and `shared.support.code.outline` imports. For the folder, I write the expression out directly: `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS).toString() + "/iOffice"`. This keeps the same leading slash the helper was given, so the resulting path should not change. The mkdirs logic and its comment stay as they are. A failure to create the folder still surfaces through the FileOutputStream catch. For images, I call `Glide.with(this).load(...).into(...)` with the same arguments. The null-or-empty guard on `urlPath` stays. The view is still made visible before the guard, so an attachment without a URL still leaves an empty, visible image view, as the existing comment says.

I could have put a small local helper for the path and the image load inside this class. But that would just rebuild the indirection I am taking out, and each call site is a single line. I am also leaving the six near-identical image branches as they are. Merging them would be a separate cleanup and would make this change harder to check.

Two other adjustments come with this. First, the constructors of `PdfOpenFallbackClickListener` and `PdfOpenClickListener` are called with named arguments (`viewFileActivity = this`). I change these to positional calls. That is probably needed because those listeners are now declared in Java or have different parameter names, and Kotlin does not allow named arguments for Java constructors. Second, `unixTime` and `ibcData` get `@JvmField`. This exposes them as plain public fields, most likely because the listener code reads them directly rather than through generated getters. `uploadFile` and `pushNotif` keep their normal properties. I still need to confirm how the listeners reach those two, and that nothing else in the project calls `getUnixTime()` or `getIbcData()`. Those accessor methods will no longer exist on the JVM side.

Edge cases to keep in mind: `getExternalStoragePublicDirectory` is deprecated on newer API levels, but it returns the same kind of path the helper probably produced, so storage behaviour does not change. Building the path by string concatenation means a trailing slash from the directory would cause a double slash. The directory's `toString()` normally has none. Glide needs its dependency and any required module setup in the build, so I need to check the Gradle file and that a manifest or module registration exists, if the project uses generated APIs.

For tests, I want to pin down that the folder path `showFile` computes equals the public Documents directory plus "/iOffice". I also want each image MIME or extension case to issue a load for `urlPath` into `R.id.img_photo`, and no load when `urlPath` is null or empty, while the view is still visible. A further check should confirm the download buttons for the notification and non-notification paths still get the correct listener. I also need to confirm the listeners can read `unixTime` and `ibcData` as fields.